The JSON response handlers across the app use throwaway local names such as obj1, resultObj, jobsj, jsonArray1, dialog1, filename2 and single-letter strings like a and b. Anyone reading the parsing code has to trace each one back to see what it holds. I want these locals renamed so each says what it holds, with consistent names across activities and fragments. Behaviour must stay exactly the same.

In SingleDeatilsActivity, two response handlers carry unclear local names. The first parses a JSONArray, takes element 0 into obj1, and reads "Status" and "msg" from it. The second parses a JSONObject and pulls the "msg" array into resultObj. That name is misleading, because it is a JSONArray. On success it loops over the array and overwrites the detail fields. On failure it reads element 0 as the message string. I plan to rename obj1 to jsonObject, which matches the naming other screens already use for the same shape. I plan to rename resultObj to msgArray so the name reflects both the key it came from and its type. I am renaming only and leaving the logic as it is. The existing comments about the last entry winning and getString throwing on missing keys still describe the code accurately, so they stay.

The same cleanup applies elsewhere. TopRatedFragment has jobsj. ProfileUpdateActivity has jsonArray1, dialog1, filename2, a and file1. NewRegistrationPageActivity has a, b, first, st_st_country_name, message and message1, and its "first" actually holds the last space index. For each rename I need to check that the new name doesn't collide with another local or field already in scope, such as an outer dialog or jsonObject. I also need to update every use, including those inside anonymous classes like the CountDownTimer's onFinish. Nothing new needs testing, since behaviour is unchanged. A compile check plus a quick run through the success and failure paths of each handler should confirm nothing shifted.